On the product options screen, the size option shows the size name ("Regular", "Large") in the label spot, where "Size : " should be, and the value spot stays unused. Products whose size option has a number of sizes other than two, three or four, such as a drink left with one size, probably fail when the size button is tapped. On the older combo screen, tapping the pasta type, salad or pasta picker buttons for a product or combo type with no such values probably fails too. The wanted behaviour: the label keeps its text, the size name shows as the value, and buttons with nothing to cycle do nothing.

In PMItemOptionsActivity, updateCurrentAttributesAndPrice writes selectedSizeAttribute's option value name into generalOptionLabelTV. It even says so in a comment. That replaces the label text, while generalOptionValueTV, which the other options already use, never gets the size. The fix is to write the size name into generalOptionValueTV and leave the label alone. The size setup has a second problem. The switch that builds sizeArray only covers counts of 2, 3 and 4. Any other count leaves sizeArray unset, so a one-size product probably breaks when the size button steps through it. Rather than special-casing one size, I'll add a default branch that fills an array of the right length with minScale. That matches the existing rule that a fourth size reuses minScale.

In PMComboConfigureActivity, the pastaType1/2/3Btn and saladBtn branches index into pastaTypeValues or saladOptions without checking them. A null or empty list probably ends in an exception on the first tap. setImagesInScrollView also loops over list.size() with no null check. I'll guard each branch so it only runs when its list is non-null and non-empty, and make the loop tolerate null, so an empty picker just leaves both rows empty. While I'm in onTouch, the animation start and clear use the imageView field, which holds the last image built, not the one touched. Using v is the correct target.

For the tests, the existing size test in MenuTest needs updating. It should check that generalOptionLabelTV reads "Size : " and that the cycling values ("Regular", "Large", back to "Regular") appear in generalOptionValueTV, with prices unchanged. I'll also delete one of Cola's size rows from product_attributes through DatabaseHelper so only one size is left. Tapping the button should then keep "Regular" without failing.

A separate test should open the combo screen directly with two sets of extras: Garlic Bread (no options) as type 0, and Double Delight as combo type 1 (no salad of that type). It taps pastaType1Btn, saladBtn and selectPasta1Btn, then asserts that saladTV still shows the salad string resource.